When the vehicle state request comes back unsuccessful, the app treats it as "no vehicles": the saved states are overwritten with an empty list and listeners lose their data. A failed reply should be handled as a failure, keeping states that were already loaded, including on later reloads.

Inside the load coroutine, a reply whose `success` is not true currently becomes `emptyList()`. That list is then passed to `saveVehicleStates` and presumably delivered to listeners like a real answer, so one bad reply wipes both the cache and what is on screen. I want an unsuccessful reply to throw an `IllegalStateException` instead. That sends it down the same failure path as a network error, and the save step never runs. I prefer this to skipping the save inline, because the error handling then lives in one place.

The failure path probably uses `hasStates` to decide whether a failure still counts as having data. Right now `hasStates` starts as false on every load. Cached states are shown first only on the first load, so a reload that fails would look as if nothing had ever been loaded. Starting `hasStates` from `isInitialised` fixes that. I still need to check that the catch block really uses `hasStates` that way.

Tests should cover three cases. First, an unsuccessful reply leaves the saved states untouched. Second, a failed first load with no cache still reports the failure. Third, a failed reload after a successful load keeps the earlier states.